The loaders and observers take their error callbacks in mixed and loosely typed forms. Some are RxJava Consumer<String?> and some are Consumer<Any?>, so callers must wrap plain lambdas and the message type is not enforced. The transactions observer should accept a plain Kotlin function for its error-message callback, like the sibling classes.

In TransactionsObserver.subscribeTransactions, errorConsumer is a Consumer<String?>. The error handler calls accept on it with either the ApiException's errorBody?.message or the NetworkException's message, and any other throwable goes to connectionErrorConsumer. The sibling classes (ChartsObserver, EarningsChartLoader, EarningsSummaryLoader and the all-periods loaders) are moving their error-message callback to a Kotlin (String?) -> Unit. Where they used Consumer<Any?>, they are also tightening it, so this class should follow. A function type lets Kotlin callers pass a lambda or function reference directly, and it keeps the nullable String contract visible.

Only errorConsumer changes here. successConsumer, loadingConsumer and connectionErrorConsumer stay as Consumer, and the dispatch and loading-reset logic stay the same. Call sites of subscribeTransactions probably still need a look, because any that pass an RxJava Consumer object won't compile. A test should check that an ApiException with a null errorBody delivers null, that a NetworkException delivers its message, that other throwables reach connectionErrorConsumer, and that loading is cleared in every case.